The home-page item views (single-title tiles, four-image tiles, video tiles, image-share tiles and others) still size themselves and look up their background and text colors through the old item-sizing and color-lookup helpers. The project is moving to a newer sizing and color-resolution path, and these views are now out of step with the rest of the UI. That risks tiles whose dimensions or focused and unfocused colors differ from everything else. Every focusable item view should size itself and resolve its colors the same way the rest of the UI now does, with no visible change in focus behavior.

SingleTitleItemView builds its layout in initView. It calls setItemSize(320, 150) on itself, while its background view and title view already use setGonSize. Every color it uses comes from ResourceUtils.getColor(getContext(), R.color.…). That covers color_item_bg_normal and color_item_bg_focus for the rounded background, and setting_item_tv_color and home_title_view_focus for the title text. These lookups happen in several places: the initial setup, the focus animator update, onFocusGained (the low-end-device branch), and onFocusLost.

The need is consistency. The child views already use setGonSize, so the container's own setItemSize is the odd one out. Switching it to setGonSize(320, 150) keeps the same numbers and puts the container on the same sizing path as bgView (also 320 by 150) and titleView. For colors, ResourceUtils now offers getColor2, and the sibling views are moving to it: FourImgTitleItemView, VideoItemView and ImageShareItemView get the same edit. I'm following that rather than inventing a local helper, and rather than leaving the old getColor calls in a few spots. Mixing the two lookups within one view could make the focused and unfocused states resolve colors differently. I haven't checked what getColor2 does internally beyond taking the same context and resource id, so that is worth a look before I rely on its output matching.

The swap has to be complete in each file. In the animator update, the focus background goes through ResourceUtils.withAlpha(progress, …) over the looked-up color. Only the inner lookup changes there. The alpha wrapping stays, and so does the progress > 0.5f threshold that switches the title to home_title_view_focus. The else branch of the animator and onFocusLost both reset to color_item_bg_normal and setting_item_tv_color, and both need the new lookup. Otherwise a tile could land on a slightly different "normal" color depending on whether focus was lost mid-animation. The low-end-device path in onFocusGained sets the focus colors directly without animation. It needs the same treatment so low-end and normal devices end up on identical final colors.

Other edge cases: the corner radius still comes from GlideDefaults.getBlurRadius(), and ChainableAnimator.cancelQuietly in onFocusLost is untouched. titleView.stopMarquee() also stays where it is. FocusableItemView itself probably still exposes setItemSize. Whether it should be removed, or whether other subclasses still call it, needs a look across the project before anything is deleted.

Beyond the three siblings already listed, there are likely more FocusableItemView subclasses using the old pair of calls. I should grep for setItemSize and ResourceUtils.getColor( in the item view package and convert them together. A half-migrated home screen is the inconsistency this work is meant to remove.

For tests, I'd pin down that a SingleTitleItemView lays out at the 320 by 150 gon size, as its background child does. Its unfocused background and title colors should equal getColor2 of color_item_bg_normal and setting_item_tv_color. After onFocusGained on a low-end device, the colors should be the focus resources. After onFocusLost, they should return exactly to the normal values. One more case: an animator update at progress at or below 0.5 should leave the title color unchanged, while above 0.5 it should switch to home_title_view_focus.